Image uploads and camera captures call the attachment helpers with a bare `2` to mean "image". Nobody reading the call can tell what the number stands for, and it is easy to mix up with other uses of `2`. The calls should state the image message type by name.

In the send-thread task, each selected image is uploaded by calling `AttachmentUtil.getAttachmentInfo(2, path)`. The code then uses `info[0]` as the file path and `info[1]` as the first argument to `Attachment`. The `2` is the image message type, but the code gives no hint of that. The same literal shows up in `makeDirsIfNeeded` and `Utils.Attachments.preprocessFile` across the profile, mine, publish, photo-picker and image-picker code. In the publish screen, `AsyncTaskUtils.exe(2, …)` also passes a `2` that means something else entirely, an executor level. That overlap is exactly why the bare number is risky.

I plan to import `com.xiaomi.bbs.attachment.MessageType` and pass `MessageType.IMAGE` wherever the `2` means image. The executor-level `2` calls get `BbsApp.ASYNC_EXECUTOR_LEVEL_NETWORK`. I still need to confirm that `MessageType.IMAGE` equals `2`, or that these helpers accept it. Then behaviour stays unchanged, including the `info == null` handling. A useful test checks that `getAttachmentInfo(MessageType.IMAGE, path)` returns the same result as before.